The transistor components (Nfet and Pfet) leak Graphics objects when they draw. In a rotated orientation, each paint makes a rotated copy of the graphics context and never releases it, so native resources pile up during repaints. Those copies should be freed once drawing finishes.

In Nfet's two drawing methods (the normal one and drawShape), the incoming baseG is probably swapped for a rotated copy when the facing needs it. Otherwise the code draws straight on baseG. The rotated copy is never disposed, so every repaint of a rotated transistor leaves a Graphics object alive until garbage collection. Pfet has the same pattern with oldG. The fix is to dispose the working context at the end of each method, but only when it differs from the one passed in. Disposing the caller's own Graphics would break whatever the caller draws next.

A try/finally would also cover early returns or exceptions. That depends on the draw code having no returns between the copy and the end, which I still need to check in both methods. Both Pfet methods need the same guard against oldG. A test should draw each component in every facing and confirm that the caller's Graphics stays usable afterwards.